CategoryContentResponse, a category's feed items, repeats the same response envelope (code and msg) and the same topic item fields (id, title, image) that other response beans already define. Every copy has to be kept in step by hand. It should share those definitions so that a category item is clearly a topic plus its link.

Right now CategoryContentResponse implements Serializable and declares its own code, msg and data fields with their getters and setters. Its nested DataBean separately declares id, title, image and url. TopicResponse, CitySunMoonResponse, AirQualityFifResponse and NextTermBean carry the same envelope. I am moving all of them onto one shared base response so code and msg live in a single place. CategoryContentResponse then keeps only its data list. Its DataBean extends TopicResponse.DataBean and adds only url.

That reuse is only correct if TopicResponse.DataBean really holds id, title and image as Strings under the same names, so I still need to check it. JSON mapping goes by field name, and superclass fields are probably picked up through inheritance, but that needs a look too. Serializable now comes only through the base classes, so they have to implement it, or putting these beans into a Bundle or Intent breaks. Callers probably don't change, because the getter names stay the same. A test should parse a sample category payload and confirm that code, msg, id, title, image and url are all filled. It should also confirm that a DataBean still serializes.